NewsManager no longer lines up with the reworked news API and model classes. The fetch task is no longer nested in NewsApi, the read-count report call has a new name, the report result and news list models use new field names, and the core manager offers a different way to reach a context and to send the refresh broadcast. The manager should compile against these classes and keep its behaviour. That behaviour is fetching news, picking the default tab, reporting reads, showing the "阅读奖励" gold dialog, updating counts and triggering the "com.read.num.refresh.rightnow" refresh.

Right now NewsManager starts the fetch with NewsApi.FetchNewsTask. It reports reads through NewsApi.reportReadCount and reads reward, newsId, roundsLeft, readCount, totalReadCount, speed and slideInterval off the result. It builds the gold dialog from getHostView().getContext(), fires the refresh intent through sendBroadcast, and walks newsData.items to find the default tab. The API and model layer around it has been reworked, and none of those names exist in that form any more. The fetch task is now a top-level class in com.news.core.api. The report call is NewsApi.getColumnCount. The result carries gold, columnId, residueNum, readNum, circleNum, secondSpeed and circleSpeed. The news list is `news`, the core manager exposes getTopActivity() and sendToReceivers(), and the old names no longer resolve.

I want the smallest fix: follow the renamed symbols one for one and leave the control flow alone. I could add adapter getters on the models that keep the old names, but that would leave two vocabularies for the same payload. The neighbouring activities and TaskManager are moving to the new names in the same way, so this class should too.

The risky part is the positional mapping into the locals type, id, count, value, level and time. The comment above it warns that the getters read the same slots, so both sides must change together. I keep every local in its position. type takes columnId, id takes residueNum, count takes readNum, value takes circleNum, level takes secondSpeed and time takes circleSpeed. Getting one of those crossed would compile cleanly and silently corrupt the counters, so that is where I look hardest.

The gold check stays a strict greater-than-zero test, now on gold, and the dialog shows that same value. Only existing entries are updated. A missing type is still logged, and no refresh is sent for it. I should check whether getTopActivity() can return null, for example after the last activity finishes while a report is in flight. The old host-view path may have had a different lifetime, so the dialog path probably needs a look.

A test should pin down four things. A report result with gold above zero shows the dialog with that number, and zero shows nothing. Each new field lands in the intended local. An update on an existing entry sends an intent with action "com.read.num.refresh.rightnow" through sendToReceivers. A fetched list selects the item with type == 2 from `news`.